The search dialog builds magazine thumbnail addresses by hand, gluing the content base, a "Magazines/" folder, the edition id and "thumb_1.jpg" together in two places. The coverflow preview task does the same for its page thumbnails. If the thumbnail location ever changes, every copy has to be found and edited. Thumbnail addresses should come from the one place where the other magazine content URLs are already built.

In FullScreenSearchDialogAdapter, both the grouped-result branch and the plain search-list branch build the image URL as CoreConstant.API_BASE_MAGAZINE_CONTENT + "Magazines/" + editionId + "/thumb_1.jpg" and pass it to Picasso. CoreApiConstants already builds the other per-edition content addresses, such as the preview PDF, through its content(magazineId, file) helper. So I want a small public method there, getMagazineThumbUrl(magazineId, page), that builds "thumb_" + page + ".jpg" through that helper. It takes a page number, counted from 1, because MagazineCoverflowPagesAsyncTask loops over pages 1 to magazinePagesPreviewAmount and should use the same method, not its own folder string.

One thing I still need to check is that content() produces exactly the base + "Magazines/" + id + "/" prefix the old code built, so the thumbnails keep loading from the same address. Both adapter branches pass page 1, as before. The edition ids need to fit the method's long parameter. A useful check is that the new method gives the same string for page 1 as the old concatenation did. The CoreConstant import stays in the adapter, since it is probably still used elsewhere in the file.